In the work order detail timeline, a step whose operator has no phone on record shows the literal text "null" where the phone should be. Such steps should show an empty phone instead, so users are not presented with a meaningless "null" contact.

In OrderRecordVo's step content builder, each operator-step branch (ARRIVE, COMPLETED, the audit codes, CONFIRM, DONE and its siblings, UNSOLVED, ACCEPT) sets phone with operatePhone.toString(). operatePhone is nullable, and calling toString on a null String? in Kotlin yields "null", so that text reaches the screen. The content line already handles nulls with elvis defaults for operateTitle and operateName. The phone should follow the same pattern, operatePhone ?: "", in every one of those branches. Fixing only ARRIVE would leave the others broken. The CLOSED branch uses the hotline and stays as it is.

For the test, I extend the existing repair-and-work-order flow in RepairAndWorkOrderTest. After loading the detail, I take the first orderRecordVo and copy it with an ARRIVE orderStatus built from NameCodeType and a null operatePhone. Then I assert that the second element of stepContentShowPair() is the empty string. That covers the null-to-"null" regression directly.